In the watch history list, a delete tap on a row that is already being removed can reach remove() with no valid position. It is probably a second or quick repeated tap during the removal animation. The adapter should ignore such taps and not misbehave or crash. Deleting history items has to stay reliable.

In HistoryAdapter, the tv_delete click listener closes the swipe layout and then calls remove(helper.adapterPosition). The position is read at click time, which is correct because earlier removals shift later rows. But once a row has been removed and is still animating out, its holder reports RecyclerView.NO_POSITION, which is -1. Passing that to remove() would try to drop an index that does not exist. It could also run the empty check and emptyCallback for no reason.

I read adapterPosition into a local and return from the listener early when it is NO_POSITION. Otherwise I remove as before and keep the emptiness check. I still call llRoot.close() first, so the swipe layout closes whether or not anything is removed. Rechecking data contents instead would not help, because the holder no longer knows which row it is. I also update the comment to mention this case. A test should remove a row, click its delete view again while it is detached or animating, and check that nothing else is removed and nothing crashes.